The test methods in HandOverOrdersTest carry prefixes such as job85_ through job90_ in front of otherwise descriptive names. These prefixes are numbering left over from some outside tracking scheme. They mean nothing to someone reading a test report or the class, and they tie test identity to that numbering. Each test name should describe only the behaviour it checks, for example that buying a foreign stock from the search opens the online buy page. Test output then reads as plain behaviour statements. Related test files probably need the same cleanup so that naming is consistent.

Every test in this class already has a readable behavioural name after a job-number prefix: job85_buyingAForeignStockFromTheSearchOpensTheOnlineBuyPage, job86_sellingAForeignStock..., and so on up to job90_cancellingAFundOrderOpensTheOnlineCancelPage. The bodies are self-contained. Each one opens a trade menu for FOREIGN or FUNDS and taps a menu entry by string resource; all but the fund-buy test then wait for a screen through MarketScreens.await, and each asserts the opened page. None of them depends on the numeric prefix for anything.

The prefix might still be doing a job. It could be used for ordering, since JUnit method order is not guaranteed by name unless a sorter is configured. Or it could be used for filtering, with someone running tests by a "job8" pattern. Either case still needs a check across the project: any FixMethodOrder annotation, Gradle test filters, or CI scripts that match these names. Each test builds its own activity through tradeMenu, so they probably don't rely on running in sequence. If nothing references the prefixes, dropping them is just a rename.

I'll strip the prefix and keep the remaining camel-case name exactly as it is. Coming up with new wording would make the change harder to review and gain nothing. The alternative of renaming to something like test85_ or adding @DisplayName-style annotations keeps the numbering alive in another form, which is the thing I want gone. The Japanese page title strings and resource IDs stay untouched.

Other test classes in the project probably use the same jobNN_ convention. I'll rename those too so the naming stays uniform, and I'll look for documentation or run configurations that mention the old names. No new assertions are needed. The point to confirm is that the same set of tests is still discovered and passes under the new names, with no duplicate method names once the prefixes are gone. The last check matters because two tests in different job numbers could have shared a suffix.